In the answer-report screen's result grid, the local view variable in the item bind block is named `position`. That reads like a numeric index next to `modelPosition`, and nearby adapters use other names for the same kind of view. It should be renamed to something clearer and consistent, with no change in behaviour.

In `AnswerReportActivity`, the `onBind` block for `QuestionItem` looks up the `TextView` `tv_item_answer_result_position` by id. It stores the view in a local called `position`, then sets its text to `modelPosition + 1` and its background from `resultBackground(getModel())`. Calling a view `position` beside `modelPosition` invites confusion about which one is the index. It could also shadow a `position` member of the binding scope, if one exists. The answer-sheet dialog binds the same kind of cell but calls it `rlItemAnswerSheet`, which names a RelativeLayout rather than a TextView.

I'll rename the local to `positionView` here and in the answer-sheet dialog so the two adapters match. I'll keep the by-id lookup, since the existing comment explains why the generated binding class can't be relied on. The `onClick` handler and `openAnalysis` call stay as they are. This is a pure rename, so no test should change. At most, a UI check should still show 1-based numbers and the right result backgrounds.